The snackbar checks in our Robolectric tests are flaky. A looper step can run several frames, so a snackbar may be shown and dismissed before the test looks for it. When that happens the test times out even though the app did show the message. The network-error test has a second problem: the first request can fail before the test starts watching, so the message can come and go too early. Tests should reliably report the first snackbar an action produces, however briefly it stays. They also need a way to watch from before the home screen's first request goes out.

Right now snackbarAfter searches the decor view for R.id.snackbar_text. It clears the id on any existing match, runs the action, then polls with waitUntil until a view with that id turns up, and returns its text. This depends on the snackbar still being attached at the moment of a poll. Since frames can run within one step of the looper, a short snackbar can be added and removed between two checks, and the wait fails. NetworkErrorTest has the same weakness with its own poll. It also calls launchHome, which does setup().visible() in one go, so the request to the closed port can fail and the snackbar can appear before anything is watching.

The fix is to catch the snackbar at the moment it is added instead of looking for it afterwards. I'll set a ViewGroup.OnHierarchyChangeListener on android.R.id.content and, in onChildViewAdded, record the first child whose subtree has a snackbar_text. The polling only waits for that recorded value to be non-null, so how long the snackbar stays no longer matters. I'll use the content frame because I expect the snackbar's parent to be found there. That probably holds for this layout, but I should check where Snackbar attaches in this app. Only the first text is kept, through text ?: …, because a later snackbar must not overwrite it. The listener is removed in a finally block so it can't leak into later steps if the action or the wait throws. This also makes clearing old ids unnecessary, since snackbars already on screen never fire an add event.

To watch from before the first request, the tests need lifecycle control. I'll split launchHome into homeController, which returns the unbuilt ActivityController, and keep launchHome as the setup().visible().get() convenience. NetworkErrorTest can then call create(), which makes the content view exist, and pass the remaining start/postCreate/resume/visible steps as the action to snackbarAfter.

The test should pin down that the first snackbar after the failed request reads the networkError string exactly, and that the loader dialog then closes.